The folder node classes carry stale comments: a constructor comment claims the class is looked up once and cached in a static field, and empty "Class holder static fields" / "Class lookup methods" sections trail each class. Neither matches the code. The comments should describe the code accurately so readers aren't misled.

In FileFolderNode the constructor calls NbBundle.getMessage(FileFolderNode.class, "LBL_Files"), passing a class literal directly. The comment above it says the class is looked up once and cached in a static field, yet the class has no such field. At the bottom of the class are two empty section headers, "Class holder static fields" and "Class lookup methods", with nothing under them. These are probably leftovers from an older lookup-and-cache pattern that is no longer used, so I will cut the caching sentence and keep only the point that the bundle is found by this class's package.

The same empty headers end FileNode, GeneratedFileNode and GeneratedFileFolderNode, and I will drop them there too. ClassFolderNode has the same caching sentence and the same headers, so it gets the same cleanup. Its call passes LibraryFolderNode.class, which may deserve a separate look, but I am leaving it alone. Behaviour does not change, so nothing needs a test beyond the build still compiling.